RecommendFeedTest keeps its own inline wait on the OkHttp dispatcher. That wait only checks that calls have finished. It does not make sure their callbacks have run on the main thread. LiveTest has a similar gap: a refused list request can still be pending when the next test starts. Tests should share one dependable way to wait until every app request has answered and been handled, so that no test leaks into the next.

Right now RecommendFeedTest reads the dispatcher from OkHttpUtils' client and waits until runningCallsCount plus queuedCallsCount is zero. That tells me the network side is done. Under Robolectric, though, the callbacks that OkHttpUtils posts to the main thread may still be sitting on the paused main looper. LiveTest waits only for its toast, so the list request's refusal can still be in flight when the test ends. It could then land in whatever test runs next.

I'll move the wait into a shared static helper in AppTestSupport, next to waitFor and waitForToast. The helper does the same dispatcher check and then idles the main looper with shadowOf, so posted callbacks actually run. RecommendFeedTest calls it in place of its inline block and drops its OkHttpUtils and Dispatcher imports. LiveTest calls it after its toast check. Using one helper keeps the "idle the looper" step from being forgotten when another test copies the pattern. Tests should still pass on the feed count of 11, and LiveTest should leave no pending call behind.